In HttpAPI, sendPost and sendDelete name their address parameter URL in all capitals. That reads like a constant or a type, not a local value, and breaks the usual Java naming style. Readers and linters trip over it. Give these parameters conventional lower-camel names, with no change in behavior.

At present sendPost(String URL, String jsonMessage) and sendDelete(String URL) pass URL straight into new HttpPost(URL) and new HttpDelete(URL). An all-caps parameter name looks like a static final constant, or like java.net.URL. It also goes against standard naming rules, which probably trips style checkers. The fix is to rename the parameter to url in both methods and update the one use in each body, the HttpPost and HttpDelete constructor calls. A Java parameter name is not part of the method signature, so callers are unaffected and no other files need to change.

I am not touching the behavior around the rename. The content-type header, the handling of a null message and the response handling stay exactly as they are. I should still check that nothing else in each method body refers to URL, so the compiler does not fail. Other methods in the class may have the same naming and are worth a look. Existing tests for sendPost and sendDelete should pass unchanged, since this is a pure rename.